The view binding for ImprestAccountActivity looks up its views (sv_table, llTables, tlColumnsStatus, tlRowDepartment, tv_noData) through a Utils method with the unclear one-letter name b. The same pattern appears in other binding classes. The bindings should use the helpers' descriptive names so they read clearly and match what the Utils helper class offers.

Right now the constructor assigns each of the five fields by calling Utils.b with the source view, an R.id constant, a "field '...'" description and the expected class. Going by the arguments, b looks up a required view and casts it to the given type. Whether a helper named b actually exists is unclear and still needs a look. The descriptive helper for this job is findRequiredViewAsType, and the sibling bindings use that name too. This class already uses R.id, so I don't need the R.ViewIds to R.id switch that StudentInfoActivity and OnlineFeePaymentActivity get. It has no click handlers either, so castView and findRequiredView don't come into it.

I'm renaming the call and nothing else. The ids, description strings and target types (NestedScrollView, LinearLayout, TableLayout, TextView) stay exactly as they are. Every binding class that calls b, or the similar a and c, has to move together, so I'll search the project for any I might miss. A test should inflate the activity and check that all five fields are non-null and of the right type. It should also check that a missing or wrongly typed view fails with a message naming the field.